The vehicle table's entity class is named PurposeRepository. It is a plain vehicle row, not a repository, so the name misleads anyone reading the DAO, its adapters or the device-saving code. It should be renamed to describe a vehicle entity, with no change in behaviour.

DeleteAdapter extends EntityDeletionOrUpdateAdapter of PurposeRepository, and its bind writes only value.id into position 1. The class is documented as a vehicle row of the vehicle table and holds id, registration, serialNo and more. So the name is simply wrong. I'll rename it to VehicleEntity. The rename has to go through every user at once: the Delete, Update and Insert adapters, the VehicleDao interface signatures, VehicleDaoImpl's adapter fields and casts, DevicesManager, and the aliased import in MustreamDetailsLoader.

I'm not adding a typealias that keeps the old name alive, because that would leave the confusion in place. The bind bodies stay as they are. Delete still matches on id alone, and the column positions in update and insert are untouched. Tests don't need new logic. Compiling proves the type references are all renamed. Existing DAO tests should still show that insert replaces a row with the same v_id, delete removes by id even when other fields are stale, and findBySerialNo with null returns null. Other references to the old name probably remain elsewhere in the project and need a search.